The voice grid's item click still shows the VIP prompt through an older dialog helper from a separate package. It should show the same shared prompt the rest of the app uses, so users get one consistent dialog and its decline behaviour wherever they play a sound.

When a non-VIP user with no remaining uses taps an item in the voice grid, VoiceItemClickListener calls adapter.helper.show with an anonymous DialogHelper.OnDisagreeGiftClick whose onDisagreeGift calls playItem(position, positionRange). Here DialogHelper is imported from app.dialog. The shared prompt now lives in com.dranovan.miao.dialog.DialogHelper, which declares its own OnDisagreeGiftClick interface. An anonymous object implementing the old interface would not fit the shared helper, so I repoint the import.

The adapter's helper is probably becoming the new audio helper. Its entry point is showPrompt, which wraps DialogHelper.show with the callback, so I call that. Building a DialogHelper inside the listener would also work, but I keep the adapter's helper so every sound prompt goes through one place. The callback body stays unchanged. I still need to check that the adapter's helper field has the new type and whether anything else imports app.dialog. A test should confirm that tapping in that state shows the shared dialog, and that pressing decline runs the callback exactly once.